The audio, video and text course pages each carry their own copy of the comment behaviour: jumping to the comments, writing a comment after login, and reloading the list when the user comes back. The comment endpoints live on the audio page and the other two reach over to it. The copies have already started to drift; the video page uses a named request code while the others use a bare 1. I want one shared comment behaviour for every course page. Users should see no change, but a fix made once should apply to all three pages.

Right now VoiceCourseDetailActivity, VideoCourseDetailActivity and TextCourseDetailActivity each extend MagBaseActivity. Each one declares the contentId and comment_id extras, the listV list and the comment adapter, and each has its own commentLocation and commentClick. Voice and Text also have an onActivityResult that refreshes the adapter and scrolls to the comments when request code 1 comes back with RESULT_OK. Video does the same under CODE_COMMENT, and in that same override it also handles CODE_FULL_SCREEN. The commentList and commentAdd URLs are declared on the voice class, so the text and video pages reach for VoiceCourseDetailActivity.commentList and commentAdd. The duplication comes from copying and pasting, and the coupling comes from where the constants happen to sit.

I'll pull all of this into a common parent, CourseDetailActivity, which extends MagBaseActivity. It gets the two URLs, the shared fields and extras, commentLocation, commentClick, and an onActivityResult that only handles CODE_COMMENT with RESULT_OK. A base class fits better than a helper object here. The fields are filled by @Extra injection and assigned in each subclass's onCreate, and the pages already expose commentClick and commentLocation as public methods. The dataviews probably call them on the activity, so those calls should keep working with no signature change, though I still need to check that the callers cast to something compatible.

The video page is the tricky one. Its override has to call super so the comment case still happens. What is left in it is only the full-screen branch, now guarded by resultCode == RESULT_OK, requestCode == CODE_FULL_SCREEN and data != null. CODE_FULL_SCREEN stays at 2, so it can't collide with CODE_COMMENT. The base uses CODE_COMMENT = 1, which keeps the request codes the voice and text pages used. The subclasses sit in the same package, so the package-private fields stay reachable. I also have to remove the now-redundant declarations from the subclasses, because re-declaring listV or adapter would hide the base fields. The base methods would then see null.

Tests should pin down a few things on each page. Finishing the comment screen with RESULT_OK should refresh the comments and scroll past the header views. A cancelled result should do nothing. On the video page, returning from full screen should still apply the saved speed, or show play-again when the speed is negative.